The countdown to the next market change on the transfers screen splits the remaining seconds into hours, minutes and seconds using bare 3600 and 60 literals. Those magic numbers are hard to read and easy to get wrong. The output should stay exactly the same.

Right now the remaining time to the market change is worked out from receivedData's "mercado_change" value, minus the seconds elapsed since the stored "session_ts". If that is positive, the code divides by 3600 for hours, keeps the remainder, divides by 60 for minutes, and takes the remainder modulo 60 for seconds. Each part is zero-padded below 10 before being written to tvRemaining. This is purely a readability change: I replace the literals with named HOUR and MINUTE values and leave the arithmetic and formatting as they are.

The risk is units. time is in seconds, so HOUR has to be 3600 and MINUTE 60. If either is defined in milliseconds, as many duration constants are, the countdown silently breaks. I still need to check where these names resolve from, for example CommonActivity, and what their values are. A test should pin down that an input like 3661 seconds still gives one hour, one minute and one second, each zero-padded, and that a non-positive time still produces an empty string.